The application class reaches into a checkout screen and an in-house JSON helper during startup. Its `installSecurityProvider` method does not actually install the platform provider. Startup should do what the method name says, and app-level setup should not depend on a checkout fragment or that helper.

Right now `installSecurityProvider` calls `CheckoutSignInFragment.prefetch(context)`. That ties application startup to a UI fragment, and it does not do what the method's name and purpose describe. The deep-link callback also builds a `JsonParser` from the `json` package just to call `logDeepLink`. Both imports bind the application class to feature code it should not know about. I am switching the first call to `ProviderInstaller.installIfNeeded(context)`. The existing catch of `Exception` already swallows its checked failures, such as missing or outdated Play services. I am replacing the custom parser with Gson's `toJson` on the `DeepLinkResult`. Its return value is discarded for now, so this only serializes and does not emit anything.

Whether anything else still relies on `prefetch` running at startup needs a look. The checkout screen may now need to trigger it itself. The build also needs the Gson and Play services dependencies. A Robolectric test, like the new coupons fragment test, probably boots the application class. That makes a sensible check that startup no longer pulls in checkout code and still runs when `installIfNeeded` fails.